When a VOD list plays with autoplay on and its last item finishes, playback just stops and the screen is left empty. Instead, the "ODTWARZANIE ZAKOŃCZONE" end screen should appear, as it does elsewhere, so the viewer clearly sees that the list has finished.

In PlaybackViewModel, advancing the playlist walks forward from the current index and skips blackout items. If a valid item remains, it sets _playlistIndex to that index. Otherwise it clears playlistQueue, sets _playlistIndex to -1 and emits null into _streamData. Nothing sets _endScreenVisible in that branch, so the end of a list leaves a blank player and no end screen. The fix is to set _endScreenVisible.value to true right where the list is torn down. That one branch covers both cases: the last item ending and only blackout items remaining. The comment above it should also say that the end screen shows. I keep this in the view model and not in the UI deciding from a null stream, because a null stream alone probably does not mean the list ended. How the end screen gets dismissed later still needs a look.

A test should extend the VOD list autoplay case. It plays the first item to its end and checks that index 1 is active and the end screen is not shown, which confirms a mid-list advance still hides it. Then it ticks past the end of the second, last item and expects "ODTWARZANIE ZAKOŃCZONE" on screen.